The online-homework feedback screen still asks for identifiers from the old homework service: a "bei" id, a blank/question id, "yks", a score field and similar. The service now works with a student id, a homework id, a feedback-target id, a paper id and the answer content. Because the presenter's requests for feedback, homework detail, paper and answer submission carry the old meanings, screens may send the wrong values. Each of these requests should take the identifiers the current service expects, named consistently with the other homework screens, so that callers pass the right data.

OnLineStudentHWFBPresenter has four public requests: getXSZXZYFK, getZXZY, getZXZYSJ and postZXZYDAAN. Each clears the composite subscription, shows the waiting view when NetUtil reports a network, and forwards its String arguments unchanged and in order to mHomeworkListDataManager. The presenter adds no logic of its own, so the parameter list is effectively the contract with the service. Today that contract uses the old model: getXSZXZYFK takes beiID, HOTMHZFBTID, yks and zpf, and postZXZYDAAN takes beiID, hoblantId, daAn and yks.

The service now identifies feedback and submission by student (xsID), homework (zyID), feedback target (fbdxID) and paper (sjID), with the answer body as daannr. I am changing the signatures to getXSZXZYFK(xsID, zyID, fbdxID, sjID), getZXZY(zyID), getZXZYSJ(sjID) and postZXZYDAAN(zyID, xsID, fbdxID, daannr), and forwarding them in the same order. HomeworkDetailPresenter, NotLineHWDetailPresenter, PostTakePhotoHWPresent and SubmitSingleScorePresenter are being moved to the same vocabulary, so a given id has one name across the homework screens. For the two single-argument methods the value passed probably stays the same, and only its name now says what it is.

I could keep the old names and only adjust what callers pass. But the names are the only documentation of what each position means, and with the service model changed, the old names would point callers to the wrong value. Renaming alone is not enough, though. The positional meaning of the four-argument methods really does change. In postZXZYDAAN the answer moves from third to fourth position, and in getXSZXZYFK the paper id is now last. Every argument is a String, so the compiler will not catch a caller that still passes values in the old order.

Every call site of these methods, probably in the online-homework activity or fragment, needs a look and must be updated to supply student, homework, feedback-target and paper ids from whatever the screen holds. The matching methods in the homework list data manager and the service interface also need checking, so that the order the presenter forwards is the order they expect. Cancellation stays as it is: each method still calls clear() before adding its request, so only the latest request reports to the view.

A test should pin the argument order: call each presenter method with distinct marker strings against a stub data manager, and assert that the data manager receives them in the same positions. This matters most for postZXZYDAAN and getXSZXZYFK, where swapping xsID and zyID would go unnoticed at compile time.